When the payment web page navigates to an http, https or javascript URL, the purchase activity's web client loads the URL itself even though it also tells the web view not to override. Each page should load once, by the web view alone.

Right now, in PurchaseInicisWebActivity, the shouldOverrideUrlLoading branch for http://, https:// and javascript: URLs calls view.loadUrl(s1) and then returns false. Returning false already lets the WebView carry on with the navigation. The explicit loadUrl starts a second load of the same URL, so payment pages are probably loaded twice. I'll delete the loadUrl call and keep returning false. The other way out would be to keep loadUrl and return true, but that sends every normal page through a fresh load call. Letting the web view proceed on its own is simpler. The non-web schemes, like card apps and market links, are not touched.

The test in PurchaseTest currently asserts that lastLoadedUrl equals the card_select address after the call, and that holds only because of the extra load. I'll change it to record web(p).lastLoadedUrl before calling shouldOverrideUrlLoading with the https URL. After the call it should assert that the value is unchanged and that the method still returns false. That pins down "no extra load by the client."